The keyboard switcher implementations override the same KeyboardSwitcherActions callbacks with parameter names that don't match each other or the meaning of the values. One class calls them start/end, others x/y, metaState/deviceLayout, idx/startIndex, codeFlag/scale or mode/deviceId. The values are really the auto-caps flags and the recapitalize mode. Anyone reading or maintaining the delegation code is misled about what is passed. The names should be consistent and accurate everywhere.

In DefaultKeyboardSwitcher, updateLayout, setCandidates, onGestureStart and onShiftPressed all forward their two int arguments unchanged to keyboardHelper. Their names (start/end, lastStart/lastEnd, x/y) suggest text ranges or coordinates. KeyboardSwitcher and KeyboardPreviewSwitcher override the same methods and use other unrelated names again. The delegation in all three places passes the ints straight through, except the empty onGestureStart in KeyboardPreviewSwitcher, and never reads them, so the values are probably the auto-caps flags and recapitalize mode that the input handler needs for capitalization. I am renaming the parameters to autoCapsFlags and recapitalizeMode across all implementations, and renaming the suggestion parameter in setCandidates to event. For onPointerEvent and onPointerUp in the other switchers, the leading pair becomes code with isSinglePointer or withSliding. I am not introducing a value type or reordering arguments. A pure rename changes no call site or binary behaviour, and it stays reviewable.

Since only names change, behaviour must stay identical. In KeyboardSwitcher, the shift-key guard in onShiftPressed stays as it is and only its forwarded names change. The interface declaration and the keyboardHelper and inputHandler signatures still need a look so the names line up there too. No new test is strictly needed. Existing tests should still pass and show the arguments reach the delegate in the same order.